The cache that holds villy bar parts is named JewelCache, while everything it serves refers to villy bars (VILLY_BAR_DATABASE, IT_VILLY_BAR, VillyBarPart). The mismatch makes the registry hard to navigate. The cache should be named after villy bars, and loading and lookup should behave exactly as before.

In DatabaseLoader, VILLY_BAR_DATABASE is loaded through JewelCache::save and the result is stored with settings.setJewels. Elsewhere, ItemFactory resolves IT_VILLY_BAR through JewelCache.getJewel and getJewels, and Garage fills its villyBars list of VillyBarPart from JewelCache.getJewels. The class is the villy bar cache in all but name. I am renaming the class to VillyBarCache and updating the import and the method reference here. The same import and call-site updates go into ConverterRegistry, LoginScreen, ItemFactory and Garage. I still need to search for any other references.

I am deliberately keeping the scope narrow. The method names getJewel and getJewels stay, and so do the settings accessors setJewels and getJewels. Renaming those too would reach into the settings object and any persisted field names, which is a larger and riskier step. A test should load the villy bar database and confirm that IT_VILLY_BAR lookups by id, and the full collection, return the same parts as before.